In ChatMediaJobsTest, the steps that only need to wait for pending UI work call `settle { false }`, a condition that can never become true. This hides the intent, and probably spends a full timeout each time. The test should wait plainly for the app to go idle, so it reads clearly and runs faster.

The test opens the chat and taps the expand button, then calls `settle { false }` before tapping the first menu button. It does the same after ticking the media item's checkbox, before tapping `doneAction`. A predicate that is always false cannot be satisfied, so `settle` probably runs until its timeout. That means a wait that is really "let the main looper and any animations drain" costs the maximum time and looks like a mistake to anyone reading it.

I'm swapping both of those calls for `idle()`, which says what we mean. The `settle { ... }` calls that have a real condition stay as they are: waiting for the MediaListFragment view, for the grid to have exactly one child, and for the ChatFragment with a sent message of status 1. I still need to confirm that MediaDriver offers an `idle()` that drains pending work well enough for the menu and the checkbox state to be in place. If it doesn't, I'll add one there. The test's assertions should not change. What matters is that it still passes without depending on the timeout.